The JSON adapters for the Maven search response, and their siblings for Maven data, artifact details and error responses, are written against types and methods with short, meaningless names. That makes it very hard to tell what each call does, which keys are required, or how a missing key differs from an explicit null. I want these adapters expressed directly in Moshi's own public reader, writer and adapter API, so they read like ordinary Moshi code. Parsing and serialization must behave exactly as they do today: the same required fields, the same errors and the same tolerance of extra keys.

MavenResponseJsonAdapter currently extends z03. It holds a c62 options object built by c62.K("numFound", "docs"), and it gets two adapters from an az3 through moshi.b(type, annotations, name). One is for the primitive int numFound. The other is for a List of MavenArtifactDetails, whose type comes from UiComposables.newParameterizedType. In fromJson, reader.h, reader.t, reader.f0, reader.m0, reader.p0 and reader.j drive the object loop. ct6.j reports an explicit null for a field, and ct6.e reports a key that never appeared. toJson uses writer.h, writer.n and writer.i. None of these names says what it does. It is also unclear why a helper for parameterized types sits on something called UiComposables.

Nothing here is broken at runtime. The problem is comprehension. Every reader of this class has to recover the role of each call from the calls around it, and that is error-prone for the subtle parts, such as telling an explicit JSON null from an absent key. The roles can be read from the structure. The loop is begin-object, then has-next, then select-name. The -1 branch skips the name and then the value. The two failure helpers line up with unexpected-null and missing-property. The writer calls are begin-object, name and end-object. So I plan to map each call one-to-one onto the matching Moshi method (Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types, and Util.unexpectedNull and Util.missingProperty). I will not rewrite the adapter in a different style, such as reflective or generated adapters. A rewrite would risk changing error text and field order, while a direct mapping keeps the control flow identical and easy to check.

Moshi's reader and writer methods declare IOException, so fromJson and toJson need to declare it as well. That is a signature change, not a behaviour change. I will leave hp1, l53 and lw0 as they are. hp1.f is passed as the annotation set and l53.s is called with the nullSafe() message, but I am less sure of their exact counterparts. Renaming them on a guess could quietly change behaviour, so they need a separate look.

The behaviour I must keep covers several cases. An explicit null for numFound or docs throws inside the loop as an unexpected null. An absent key throws after endObject as a missing property, and numFound is checked before docs, so when both are missing the error names numFound. Unknown keys are skipped together with their values. numFound is read as a boxed Integer so that null can mean "not seen", and it is unboxed only after the null check. The constructor takes docs first. In toJson, a null value still goes to the nullSafe() message rather than writing anything.

The same mapping applies to MavenDataJsonAdapter, MavenArtifactDetailsJsonAdapter and ErrorResponseJsonAdapter, which share this exact shape. Doing them together keeps the codebase consistent. Code that constructs these adapters currently passes an az3. It probably needs to pass a Moshi instead, and I need to check every such call site.

Tests should cover these points:
- A round trip of a response with numFound and a list of docs.
- A missing numFound and a missing docs, each giving the missing-property error for the right field.
- Both keys missing, where the error names numFound.
- An explicit null for each field, giving the unexpected-null error.
- Extra unknown keys, which are skipped without error.
- Serialization, which writes numFound before docs.